When the app starts with a previous crash report pending, it offers the report dialog and the user can send the report by mail. After that mail has gone out, the app should stop offering it. Today the same report is offered again on every later launch, even though it was already delivered, so users are asked to resend something they already sent. Once a report is sent successfully, the next start should not show the crash report dialog for it. If sending fails, the report should still be offered later.

In the crash reporting code, the decision to offer an earlier report is driven by the preference UnExHandler.resend_prev_report_KEY. As far as I can tell, nothing sets it back to false after delivery. In CrashReporter, the block that attaches the log and calls sender.sendMail just ends, with a catch that logs a probable lack of internet. So the flag stays true, and every launch of SBM_Main opens CrashReportDialog again.

I'll clear the flag inside that same try block, right after sendMail returns, with a synchronous commit. Placing it there means it only happens when sending did not throw. A failed send leaves the flag set so the report is offered again, which the user still wants. Clearing the flag when the dialog's positive button is pressed would be simpler, but it would throw away the report whenever there is no network. The send probably runs on a background thread, so the preference changes some time after the click, not at the click itself.

The test has to show the whole cycle. First it writes a log file and sets the preference to true, and starts the mail server. Then it launches SBM_Main, launches CrashReportDialog from the next started activity, and presses the positive button. It waits until exactly one message arrives, then polls until the preference reads false. Next it resets the default uncaught exception handler, probably so the second launch installs its handler fresh. Finally it launches SBM_Main again and checks every started activity to make sure none of them is CrashReportDialog. The camera-parameter and open WiFi test changes that go along with this are separate from the crash report fix.